Many Robolectric tests repeat the same three-step start-up by hand: log a phone member in on the fake server, initialise the common utilities, then build and set up the main activity. This boilerplate clutters every test and drifts between copies. Tests should boot the logged-in app with one call on the test rule, passing the phone number, and get the activity back.

Right now `userGetsHeartMatchTab` calls `Members.phoneLogin(rule.server, "5550801")`, then `CommonUtils2.initial(RuntimeEnvironment.getApplication())`, then `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The same sequence sits in the member settings, photo browse, party tab, female list, video list and msg module tests, each with a different phone number. I want that to live in one place on `ApiServerRule`: `startApp(phone)` does all three steps and returns the activity. Tests that ignore the activity can just drop the return value. The msg module test also builds the activity without a login first, so the phone should probably be optional, giving a bare `startApp()`.

Edge cases: PhotoBrowse still logs in a target member through `Members.phoneLogin` before starting the app as a second member, so that import stays there. Here `RuntimeEnvironment` is still imported, and I'll check whether anything still needs it before removing it. The imports for `Members`, `CommonUtils2`, `MainActivity` and `Robolectric` go. The tests' assertions stay as they are, so they are what confirm the rule helper sets up the same state as the old inline steps.